The code that handles incoming purchases relies on unclear internal accessors instead of the billing library's normal Purchase API. It reads product ids, the acknowledged flag and the order id through opaque members and raw JSON, and acknowledges through an unexplained callback. This is hard to read and breaks easily. It should use the library's public purchase properties, and acknowledgement results should be logged clearly.

Today processPurchases reads the first product through purchase.a(), decides acknowledgement with purchase.c.optBoolean("acknowledged", true) on the raw JSON, logs the order id through optString("orderId"), and hands acknowledgePurchase a DefaultAcknowledgeCallback(6) whose meaning is unclear. The surrounding code is moving to the real BillingClient types. BillingManager now holds a BillingClient, and acknowledgePurchase takes a BillingClient and calls onAcknowledged on the callback. So this function has to follow. I'll use purchase.products, purchase.isAcknowledged and purchase.orderId. I'll pass a lambda AcknowledgeCallback that logs the response code under the same billing_log tag, and drop the old import. That lambda only compiles if AcknowledgeCallback is a fun interface with the single onAcknowledged method, and that still needs a look.

One subtle point: the old JSON read treats a missing "acknowledged" field as already acknowledged. The library property reads the same "acknowledged" field with the same default of true, so such purchases are still skipped as before. The consume rule stays the same: only the first product decides whether the purchase is consumed. A test should check three things. A purchase whose first product is in inAppConsumeProductIds triggers consumePurchase. An unacknowledged purchase triggers acknowledgePurchase with its token. An acknowledged purchase is left alone.